If the current profile is renamed to another profile's name (for example Work renamed to "Home") and the app is restarted, that profile no longer gets a row in the profile switcher. Opening the switcher and choosing another profile should still work: the remaining rows show their right labels, the switch happens, and the desktops stay intact. Today the switcher can fail when a change is reported for a profile that has no row.

The switcher's model listener, in onChange(int index), relies on setModel giving each row view an id equal to its profile index. It calls findViewById(index), sets the row label from mModel.profile(index).getName(), and then updates the row's ImageView. The comment already admits that only the profiles shown as rows have ids. When a profile has no row, as with the renamed Work profile after a restart, findViewById returns null and the listener dereferences it. A change event for that index then throws, and switching away from it probably breaks. The simplest fix, and the one that matches the comment, is to return early when the row view is missing, so profiles without a row are left alone. Rebuilding the rows on every change would be heavier, and nothing needs to be drawn for a profile with no row.

The test should walk through the real sequence. Switch to Work, long-press its row, pick the rename item from the dialog, and rename it "Home". Then simulate a fresh process and reopen the switcher. It should assert that view 1 is absent and that row 2 still reads "Weekend". Tapping row 0 should finish the switcher, make profile 0 current, and leave desktop 2's classes unchanged. That test needs assertNull imported.